The member app's Koin module cannot provide the relation service behind follow, block and friend actions. Whatever requests a FriendApi, such as the chat manager provider, therefore has nothing to resolve against. The module should supply one shared, working instance so these actions work in the member app.

Right now the module only registers SideEffectRepo as a factory backed by SideEffectRepoImpl, plus LiveSideEffectsViewModel. Nothing binds FriendApi. So when ChatManagerProvider hands out the relation service, Koin probably fails to resolve it at injection time. I'll bind FriendApi to RelationServiceImp and build its Retrofit-style client with ApiClient.create(RelationApi::class.java).

Unlike the side-effect repo, I'm making this a single and not a factory. The service wraps a network client and holds no per-screen state, so one shared instance avoids rebuilding the client on every injection. I'll add a short comment saying what the binding is for. Other modules may already declare RelationApi or FriendApi, and a second definition would clash, so I still need to check that. I also need to confirm that ChatManagerProvider actually gets its instance through Koin. A Koin module check test should verify that FriendApi resolves, and that two lookups return the same instance.